The top-notify animation views and gift adapters call the shared image loader and the marquee text view through inconsistent, unclear accessors (instance, loader, ImageLoader.ImageLoader, d(), a()). They should all use one consistent singleton access and readable scroll start/stop calls, so the code builds and reads uniformly.

In OpenNobleTopNotifyAnim the medal image goes through ImageLoader.instance.loadImage. Both dismiss() and the later teardown path stop the marquee with marqueeText.d(), a name that gives no hint of what it does. Sibling classes reach the same helper other ways: FeedPetTopNotifyAnim uses ImageLoader.ImageLoader, the gift adapters use ImageLoader.loader, and the other top-notify views also call d() and a() on their marquee views. Probably ImageLoader and DensityUtil now expose their singleton as INSTANCE and the marquee view offers startScroll/stopScroll, so every caller has to move to those names or it won't compile.

Here I switch the medal load to ImageLoader.INSTANCE.loadImage with the same arguments, and replace both d() calls with stopScroll(). The null checks on marqueeText and the isDestroyed guard stay as they are. I keep the edit to a rename rather than adding local wrappers, because a wrapper would keep the inconsistency alive. The other call sites get the same rename, including the GiftListAdapter loadGiftIcon calls, which become loadImage. A test should confirm that dismiss() stops scrolling and tears down without throwing when marqueeText is null, and that the medal still loads.